In the message list, a message's expand or collapse state does not survive scrolling: every time a row is rebound it resets to collapsed. Rows without an image can also show a stale photo left over from a recycled row. Both should render correctly after scrolling.

In the bind code for a message row, mCollapseMap[position] is set to true on every bind. The status is then read back, so collapseStatus is always true and the `if (!collapseStatus)` branch never runs. As a result, whatever the user toggled is overwritten as soon as the row scrolls off and back. I want to seed the map only when the position has no entry yet, then always call setContentView(collapseStatus). Calling it in both cases matters because a recycled holder may carry the other state's layout. Always setting the view is simpler than branching on which case differs.

The image problem is the same recycling issue. Glide only loads when there is an imgFile, so otherwise the ImageView keeps the previous row's image. Clearing it through Glide in the else branch also cancels any pending request.

Tests should check that a toggled row keeps its state after rebinding and that an image-less row shows no photo.